MobileNetworkViewModel refers to its string resources by bare integer literals. This covers the failure and success toasts after a preferred network mode change, and every entry in the table that maps network mode names such as "5G SA" or "Automatic" to their display labels. Those numbers mean nothing to a reader. They silently point at the wrong text or crash as soon as the resource table is regenerated with different IDs. The toasts and mode labels should refer to their strings by resource name, so the same text still shows after resource changes and the code is readable.

Today the view model hands plain ints to getApplication().getString(...) in four places. One is the onFailure branch of the nested callback. Two more are inside the comparison that checks whether the reported data equals the requested value. The last is the outer onSuccess, which also calls reloadModes(). The same int appears for both failure toasts, and another int for both success toasts. initModeLabelIds() clears modeLabelIds and fills it with eleven mode-name keys, each mapped to a literal ID. All of this compiles, but nothing ties those numbers to actual resources. Once the generated IDs shift, the toasts and the preferred-network-mode choices show unrelated text, or getString throws for an ID that no longer exists.

The fix is to use the generated R constants, which means importing com.talletia.linkpro.R. For each literal I look up which resource it currently resolves to and use that name. The failure toast becomes R.string.error_ussd_retry and the success toast R.string.result_success. The mode labels become the mobile_network_preferred_network_mode_choice_* family, from 5g_4g_3g through 2g_only and auto. The "Auto Mode" key and the "Only" variants each need their own distinct constant, so I have to be careful not to collapse two keys onto one name. I could move the label table into a string-array resource or compute names dynamically with getIdentifier. But the map is keyed by the exact strings the device reports, and the rest of the class consumes int IDs. Keeping the map and only swapping the values is the smallest change that removes the fragility, and the compiler checks it.

Behaviour otherwise stays as it is. The branching, the calls to loading.setValue(true) and reloadModes(), and which toast fires on which path do not change. R.string fields are ints, so the map's value type and every getString call still accept them. The one risk is a wrong mapping. If a literal resolves to a different name than I pick, the text changes quietly. So I verify each one against the current resource table instead of guessing from the key name. That matters most for error_ussd_retry, whose name suggests a narrower use than a generic failure toast.

The same pattern of bare IDs exists elsewhere, and those places need the same treatment. LogOffActivity, DataPlanViewModel, AppBackend and ToolsFragment pass literal IDs to getString or getDrawable. DevicesFragment uses literal view IDs in @BindView. Each needs the R import where it is missing, and a careful check that the names chosen match the resources the numbers resolve to today. For view bindings, the name should also fit the view type it is bound to.

A test should pin down that initModeLabelIds() populates all eleven keys, and that each value resolves through the application's resources to the expected label string. It should also check that the success and failure paths of the mode-change call show R.string.result_success and R.string.error_ussd_retry respectively. A test that every value in modeLabelIds is a valid string resource would catch any future regression to stale IDs.